The view-binding classes look up view IDs through `R.ViewIds.*`. The project's generated resource class does not provide that. Several bindings, including RankListBinding's static `VIEW_IDS` map, need to use the standard Android resource ID references so they compile and resolve the right views.

Right now RankListBinding fills its static `VIEW_IDS` SparseIntArray with keys like `R.ViewIds.tv_countdown`, `R.ViewIds.rv_base_list`, `R.ViewIds.person_float_button` and `R.ViewIds.person_rank_game_view`, mapped to indices 1 through 4. Android's R class exposes view IDs under the nested `id` class, so these references are probably the reason the build fails or the lookups are wrong. I will switch each key to `R.id.*` and leave the indices and map untouched, because only the source of the key is wrong. I could add an alias class called `ViewIds`, but that would hide a naming problem instead of fixing it.

The same pattern appears in the other bindings, such as RankListBinding2, RankListBinding3, RoomTopicEditBinding2 and RoomHotListBinding, including in a comment. All of them need the same replacement, and I should search the whole project for any remaining `R.ViewIds`. Each of these IDs probably needs to exist in the layouts under `R.id`, and I still need to check that. A test should inflate the layout and confirm that every `VIEW_IDS` key finds a view at its expected index.